GameScreen carries several local variables that are assigned and never read. They include a duplicate reassignment of the tile map reference, a group lookup for housed units, a copy of the debug point list, extra aliases of the time variable array, and a horse name taken for races in mode 0. They clutter already long methods, draw compiler and IDE warnings, and make readers wonder whether logic is missing. I want them cleaned out with no change to rendering, time handling or race setup behaviour.

Each of these is a dead store. In the tile map setup, tm is initialised from state.tileMap and then assigned the same value again on the next line. In the unit drawing branch for unitKind 0 with action 6 or 7, highlightGroup takes unit.housing, but the code that follows tests unit.housing directly. At the end of one draw routine, debugPoints copies Unit.debugPoints and nothing uses it before debugStage is set to 33. In the time update, timeVars, v and hourInDay all alias state.vars.ints, and every later read goes through state.vars.ints. In the race entry code, the mode == 0 block only sets horseName, a local in its own scope that dies when the block ends.

I'm deleting these outright and not putting them to use. The code around them already does the work directly, and wiring them in would only add indirection for no gain. None of the right-hand sides has side effects. They are plain field reads, one of them the static field Unit.debugPoints, so removing them can't change evaluation order or state. One thing to check: if Vector or the fully qualified app.map.Unit reference was needed only for these locals, an import may become unused and should go as well. I'll check the import list after the edit.

The behaviour must stay exactly the same. That means the same sprites drawn for housed and unhoused units, the same hour and day transitions and save requests, and the same ints[21] and title values on race entry. A focused test is not very useful here. What matters is that the file compiles without new warnings and that existing tests, if any cover the time advance, still pass unchanged.